In the account picker for synced task lists, the map that collects every account to be shown is named `localAccounts`. That name is misleading. The map holds syncable device accounts, and it also holds accounts read from the provider cursor, which replace device accounts they match. Rename it so it describes what it holds. This keeps the merge logic easier to follow, and behaviour must not change.

The loader callback builds a TreeMap keyed by TaskAccount, so ordering and equality come from TaskAccount's comparison. The method fills it in two passes. First it adds each Android account that is syncable; Google accounts count only while Google task sync is enabled. Then it walks the cursor and adds a TaskAccount for each row, built from name, type, id and color. For an equal key a later put replaces the value, so a provider row overwrites the device entry it matches. The finished map goes straight into SyncAccountAdapter. Calling this map `localAccounts` suggests it holds only device accounts, which is wrong after the second pass and makes a reader doubt whether provider rows reach the adapter.

I am only renaming the local variable to `accounts`, at its declaration, the two put calls and the adapter constructor. I am not splitting the map into separate local and remote collections, because the overwrite-on-equal-key merge is the point and already works. The variable is method-local, so nothing else should need to change. Because behaviour stays the same, the existing tests should still pass. If any test covers this method, it should check that a provider row replaces the matching device account in what the adapter receives.